The account screen's presenter contract uses dialog-style method names that hide what happens. showToast requests a register code, showError requests a reset code, showConfirm registers, and showMessage resets the password. Readers need a comment to decode each call. The methods should be named for the account actions they perform, so the screen reads correctly.

In AccountRelatedActivity, the verification-code button switches on type. Case 1 calls presenter.showToast(phone) and case 2 calls presenter.showError(phone). The submit button calls showConfirm or showMessage with phone, password and verCode. AccountPresenter implements DialogView, and only a class comment explains that these names mean register-code, reset-code, register and reset-password. So the names lie, and the comment is the only guard. I am renaming the interface methods to requestRegisterCode, requestResetCode, register and resetPassword. I am also correcting the interface doc, since it describes a presenter contract rather than a view. Renaming is better than adding wrapper methods beside the old ones, because wrappers would leave the misleading names callable.

Behaviour must not change. Type 1 still maps to the register flow and type 2 to the reset flow, and the argument order (phone, password, code) stays the same. Any other implementer or caller of DialogView probably needs a look too. A test should confirm that each type and button routes to the matching presenter request.